The grid row parser that turns delivery-sheet spreadsheet rows into sorted items and orders no longer matches the shared code around it. The spreadsheet cell model, the header-row object, and the regex, string and unit helpers it calls have all been reworked, so the parser reads fields and calls methods that no longer line up. The parser needs to work against the current cell model, header lookup and helpers. Its behaviour must stay the same: matching, quantity and note extraction, header-based quantity columns, and unit normalisation should give the same results as before.

Right now every loop in the parser reads each `DeliverySheet.ExcelCell` through `c.value`, and the setters record a cell's position in `cell.index`. Multi-item text is split with `RegexUtils.matchAsList`. The optional note group is pulled out with `StringUtils.replaceFirstGroup`. When `saveOriginalGoodsName` is set, units go through `RegexUtils.normalizeUnit`. `toSortedItemFromAnything` takes a `sortItemNotes`, looks up the header with `findCell(c.index)`, and reads `header.value`. All of these need to move to the current names. Otherwise the parser stays out of step with the model and helpers the rest of the app now uses, the same kind of alignment the neighbouring activities are getting.

The fix is mechanical, but it touches nearly every method. The cell's content is now `text` and its position is `columnIndex`. I'll change every read of the content, including the `TextUtils.isEmpty` guards and the pattern checks in the title-matching and `hasPattern`-style methods, so no loop is left comparing an old field. In the three setters that create or update a cell, the new cell gets `columnIndex`: `this.rows.size()` in the append path, or the passed `index` elsewhere. The value is then written to `text`. In `toSortedItemFromAnything`, `pidNameQuantity.index` now comes from `c.columnIndex`.

I'm not adding compatibility aliases on the model or keeping the old helper names as wrappers. Duplicate accessors would let the two spellings drift apart. Renaming at the call sites keeps one source of truth. For unit normalisation I'll call `app.util.UnitUtils.normalizeUnit` with its full package name. That makes clear the method now lives with the unit helpers rather than in `RegexUtils`, and it leaves the file's existing imports untouched.

The header path needs the most care. `toSortedItemFromAnything` now takes a `GridLayout` and asks it for `getCellByIndex(c.columnIndex)`. It still skips a cell when the header is null or its `text` is empty. The `pidName` of each quantity comes from `header.text`. Whoever calls this method has to pass the layout object instead of the old notes type. I still need to check those callers, and confirm the layout indexes its header cells by the same column index the row cells carry. If it doesn't, quantities will attach to the wrong goods without any error.

The helper swaps must keep their semantics. `findAllMatches` has to return every match of the pattern, like `matchAsList` did, because the loops iterate over each part and then run `replaceFirst` with `$1`/`$2`/`$3` on it. `replaceFirstSafe` is used for the `$2` note group, which is optional, written `(?:-\s*(\S*?))?`. When that group doesn't participate, the result must match what the old helper produced, probably an empty string rather than a literal "null" or an exception. That is likely why a "safe" variant is used. I'll check its handling of unmatched groups before relying on it.

Tests should pin down several cases. A `PidNameQuantity` cell containing several "name(n)" entries separated by commas (ASCII or full-width) should produce one entry per item. The parenthesised "(pid-note)quantity unit" form should give the right pid, quantity and unit, both with and without the "-note" part, and the note should come out empty when it is absent. The title-match count should count only typed, non-empty cells whose text matches the type's title pattern. In `toSortedItemFromAnything`, a header-keyed quantity column should take its name from the header text and carry the right column index, and a column with no header should be skipped. With `saveOriginalGoodsName` on, the unit should be normalised while `originalUnit` keeps the raw text.